The ride list adapter in the ride dashboard does not build. It imports its row and header bindings from a package the rest of the app does not use, and its recycle hook is an override under an unclear name, `v`, that RecyclerView does not call. When a ride row scrolls off screen and is reused, its animation should stop. The adapter should compile against the project's binding classes and should stop animations when rows are recycled.

Right now `RideListAdapter` overrides a method called `v(RecyclerView.ViewHolder)` and calls `super.v`. RecyclerView.Adapter has no such method, so the `@Override` cannot hold. The body is right: it calls `stopAnimation()` on a `RideViewHolder` and handles `HeaderViewHolder` in its own branch. But the framework would never run it. Renaming the method to `onViewRecycled` and calling `super.onViewRecycled` wires it to the real recycle callback. I'm leaving the per-type body as it is.

The bindings have the same kind of problem. `LayoutItemRideBinding` and `LayoutItemRideHeaderBinding` come from `com.privalio.databinding`. The other adapters being fixed alongside this one take their bindings from `com.privalio.binding`, for example `ActivityCenterBodyBinding` and `MapTypeItemBinding`. I'll switch to `RideHeaderBinding` for view type 0 and `RideItemBinding2` for every other type, and keep the existing split in `onCreateViewHolder`. I could add shims with the old names, but that would hide the mismatch instead of fixing it. The constructors of `HeaderViewHolder` and `RideViewHolder` probably take the old binding types, so they need a look and very likely the same switch. The layouts behind the new binding names also need checking, to confirm the views the holders use exist under the same ids.

A test should check three things. Recycling a `RideViewHolder` actually calls `stopAnimation` through the framework callback. View type 0 inflates a `HeaderViewHolder`. Any other view type, including negative ones, gets a `RideViewHolder`.